Presenters don't build request parameters the same way. Some call RequestUtils.getSignedParams and others call RequestUtils.buildParams. Recharge, bank card, account, login and similar API calls should all produce their request payload through one common path, so every endpoint is sent in the same request-body form.

In this presenter, loadPrepareData calls getRechargePrepareData with RequestUtils.getSignedParams() and no arguments. The order-creation path puts payMoney into a HashMap and passes RequestUtils.getSignedParams(params) to createRechargeOrder. Other presenters use the same helper, and a few use RequestUtils.buildParams instead. So the way a payload is built depends on which presenter happens to make the call. I want a single entry point, RequestUtils.toRequestBody, with both an empty overload and a map overload. That way every call site turns its parameters into a body the same way.

The swap here is mechanical: each call keeps the same parameters and simply goes through the new helper. It only compiles if the ApiService method signatures for getRechargePrepareData and createRechargeOrder accept whatever toRequestBody returns. I still need to check those signatures and any remaining getSignedParams or buildParams callers. A test should confirm that the body built for createRechargeOrder still carries payMoney, and that the no-argument form still produces a valid body.